The export view model is hard to work with. It calls helpers whose names are unclear, for logging, for cancelling its job, for naming exported files, for finding the Downloads collection and for building share URIs. It also reads the app name from a resource class outside our own package. Nobody can tell what these calls do, so the export, save and share paths are hard to review or change. I want this class to use the platform, AndroidX, coroutines and Timber APIs directly, and to read its own app name. Sharing must still use the provider authority declared in the manifest.

Today the export view model holds its background job in `job2`, typed as `f1`, and cancels it in `onCleared` through `do_(null)`. It reads `appName` from `com.bytedance.R.string.app_name`. Both the gallery image export and `saveToDownloads` pass the display name through `u.goto_(application, …)`, imported from an internal package of a crypto library. `saveToDownloads` gets its target collection from `androidx.core.view.accessibility.b.case_()`. Logging goes through `c_2.for_`, `c_2.new_` and `c_2.try_()`, and share URIs come from `FileProvider.for_(application, file)`, which is never given an authority. I cannot say with confidence what any of these do, and that is the real problem. The code in this class has to say what it means.

The intent is clear from context. `f1` is used as a coroutine job, so it becomes `kotlinx.coroutines.Job`, and `cancel(null)` replaces `do_(null)`. The `c_2` calls sit where errors are logged, so they become `Timber.e`, and the guard becomes `Timber.treeCount > 0`. The collection next to `MediaStore.Downloads.DISPLAY_NAME` and a `pathSdk29` path is plainly `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. The app name should come from our own `R`. For the names I pass `displayName` through unchanged. The image name stays `"${documentName}_${index + 1}"`, and the PDF name is whatever the caller passes in.

For share URIs I want one place that knows the authority. Two call sites need it: the loop over `createdJpgCacheFiles` and the single-file share path. Calling `FileProvider.getUriForFile` inline at both would copy the `packageName + ".provider"` string. `ShareFileUtils` already builds the shared file locations, so a small static `uriForFile(context, file)` there keeps the path rules and the authority together. It is `@JvmStatic` so Java callers can use it too. Its doc should note that it throws `IllegalArgumentException` for files outside the configured paths. The `FileProvider` import then moves out of this class and into that object, along with a `Uri` import.

Edge cases. The existing `IllegalArgumentException` catches must stay exactly as they are. In both paths the class posts `ContextActionRunnable` to the main looper, logs only when a tree is planted, and then adds `null` to the list or returns `null`. The helper throws the same exception type, so these handlers still work. I still need to check that the manifest's provider authority really is `<package>.provider` and that its paths XML covers the cache directory used for JPGs and PDFs. If it does not, every share will fail silently into the `null` branch.

Dropping the name transform carries some risk. If `u.goto_` cleaned or shortened names, a document title with odd characters now goes to MediaStore as it is. That probably works, because MediaStore handles `DISPLAY_NAME` itself, but I want to try a title with a slash or something similar in it. `MediaStore.Downloads` exists only from API 29. I need to confirm that `saveToDownloads` is reached only on 29 and above, or guard it there. The `pathSdk29` name suggests that split already exists somewhere.

Tests. `uriForFile` should return a content URI whose authority is the package name plus `.provider` for a file in the shared directory. It should throw `IllegalArgumentException` for a file outside it. For the view model, `onCleared` should cancel `job2`. A failed URI build should add `null` rather than crash. `saveToDownloads` should insert with the display name unchanged, MIME type `application/pdf`, and a relative path under Downloads/appName.